Several Robolectric job tests in the More area each open the app the same way by hand: they build MainActivity, idle, pick the More item on the bottom navigation, then wait for MoreFragment. Some also repeat the whole sign-in sheet flow line for line. This copy-paste makes the tests noisy and means any change to how a tab is opened or how sign-in works has to be made in every test. The tab opening and sign-in should live in one shared place.

Today ContactPhoneJobTest, FeedbackJobTest and the others repeat four lines: build MainActivity with Robolectric.buildActivity(...).setup().get(), call idle(), set selectedItemId on the BottomNavigationView to R.id.nav_graph_dashboard_more, and await the MoreFragment in supportFragmentManager.fragments. OrdersJobTest, RemoveAccountJobTest and AddressesJobTest then also click accountButton, fill the email and password LppInputLayouts in SignInSheet, click signInButton and wait for the sheet to stop being added. I want an openTab helper in com.prirovan.app, next to await, find and idle. It takes the nav graph id and the fragment class and returns the activity and the fragment as a pair, so the callers can destructure it and keep using activity.supportFragmentManager afterward. A separate signInFromMore(activity, more, email, password) covers the login steps.

Keeping them as two helpers, not one "open More and sign in" helper, matters because the help desk and feedback tests need no account. openTab must be generic in the fragment type so the returned value is a MoreFragment and requireView() still works. In this file it strips the idle, BottomNavigationView, MainActivity and Robolectric imports. The helper has to keep the same order, idling before the tab switch, and the same await on the fragment. The tests should still pass unchanged, which shows the helpers behave the same.